The data source's masked-address lookup returns its result as Either<ApiError, Any>. Callers get back a raw response and have to cast or dig into it to find the addresses. I want the lookup to return a typed list of masked addresses, so the repository can convert each one to an Address without guessing what it received.

Right now maskedAddressesForUser runs MaskedAddressesForUserQuery through withRetry and maps each emission with toEither(). It turns a thrown exception into a Left, takes the first emission, and logs any Left. The success value is declared as Any, so nothing tells a caller what it holds. The repository already calls addr.map { it.toAddress() } on the result, and toAddress is defined on MaskedAddress, so it needs a List<MaskedAddress>. I plan to narrow the Right side inside the existing map step, mapping response.toEither() to its maskedAddresses. I don't want a cast at the call site. Keeping the change inside the flow also leaves the retry, catch, first and logging order as it is.

An empty maskedAddresses should stay an empty list. It should not become an error, because the repository relies on that. The data class field name and the nullability of maskedAddresses still need a look. A test should pin three things: the mapped list on success, that the list order is preserved, and that a GraphQL error or a thrown exception still comes back as a logged Left.